The default ad loader creator no longer compiles against the loader API. It still builds loaders with the old request, listener and container types, while the concrete adapters now take `AdRequest2`, `AdListener2` and `AdSlotState3`. Its factory method needs to match, so loaders can be created again.

`DefaultAdLoaderCreator.createLoader` implements `AdLoaderFactory4`. It takes an `AdLoadRequest`, an `AdEventListener2` and an `AdContainer`, then reads the source type and ad type to pick a loader. The adapters it probably builds, such as `CsjSplashAdapter` and `ExpressBannerAdapter`, now take `AdRequest2`, `AdListener2` and `AdSlotState3` in their constructors, and `TtFeedAdLoader` now exposes `AdListener2`. So the creator's signature is out of step with what it passes down.

I will change only the parameter types of `createLoader` to `AdRequest2`, `AdListener2` and `AdSlotState3`. The null-guarded `getSourceType` and `getAdType` lookups stay as they are. I am not adding a cast or an adapter shim, because those would just hide the type mismatch. The `AdLoaderFactory4` interface declaration and any callers of `createLoader` probably need the same types, and that still needs a look. A test should check that each source type and ad type pair still yields the expected loader class, and that a null `adParam` or `adConfig` still falls back to an empty source type and -1.